Several classes decode their text constants by copying the same inline loop: undo a byte-to-byte XOR chain, unmask the first byte with a per-site key, then read UTF-8. This duplication is error-prone and hard to review, so every call site should share one decoding routine.

In `ResponseSource.subscribe` the code walks the byte array from index 26 down to 1, XORing each byte with the one before it. It then XORs the first byte with 226 and builds a UTF-8 string for `logger.log`. `ResultConsumer`, `FeedViewTypeResolver`, `TabListConsumer`, `ErrorMessages` and `FeedViewModel` repeat the same loop with their own bounds and keys. Some `FeedViewModel` sites also call `ByteStrings.decode` or an unclearly named helper. I replace each copy with one call to `app.util.text.TextHelper.decode(bytes, key)` and keep each site's key, so the output should not change.

The hardcoded upper indices are fragile. A shared routine should probably take the length from the array itself, and I need to check that this gives the same result everywhere. The import of `ByteStrings` in `FeedViewModel` becomes unused and should go. A test should check that `decode` matches the old loop's UTF-8 output for a sample array and key. It should also cover single-byte and empty arrays.